The collected-posts list adapter only releases the view bindings of one view holder when its unbind() is called. All the other holders created for the list keep their bound views alive after the screen goes away. That leaks views and memory every time the collection screen is opened and closed. Calling unbind() on the adapter should release the bindings of every holder it created, not just the most recent one.

Right now each ViewHolder constructor calls ButterKnife.bind and stores the result in a static mUnbinder. That static is overwritten by every new holder, and the existing comment admits that only the last bound holder is released. The adapter's unbind() calls mUnbinder.unbind() once, so every earlier holder keeps its binding. The cause is a single shared slot standing in for many bindings.

I could make the Unbinder an instance field on each holder. But then the adapter would have to track its holders anyway to reach them from unbind(), since RecyclerView doesn't hand them back. So I keep the static as the place the constructor writes to. Right after constructing the holder in onCreateViewHolder, I read it and add it to a final List<Unbinder> on the adapter. This works because holder creation and the read happen back to back. Then unbind() loops over the list, unbinds each entry, and clears the list. Clearing keeps a second unbind() call from unbinding the same entries twice, and lets the unbinders be collected. It also means holders created after an unbind() start a fresh list. I need a java.util.ArrayList import, and the comment should now describe the collection. A test should create several holders, call unbind(), and check that every holder's bound views are released, not just the last one's. It should also check that calling unbind() twice doesn't throw.